Generated code calls a directory-picker function, but the file API has no way to let the user choose a folder. It needs a dialog that starts from a given folder, shows a given title, and returns the chosen folder's path, or an empty string if the user cancels. Without it, programs that ask for a folder cannot run.

The file API already turns paths into files with formaterChemin and creerFichier. It has nothing for picking a folder, so generated calls to fRepSelecteur have nothing to bind to. I'll build the dialog on the JDK's JFileChooser set to DIRECTORIES_ONLY. Nothing else on hand offers a folder-only picker, and JFileChooser lets me pre-select the initial directory through formaterChemin so that path conventions stay the same. For the parent I use the current window from WDAppelContexte, if there is one. When that window has its GFI mode on, I call activerGFI on its glass pane around the modal dialog and desactiverGFI after it, the same bracketing the other window calls need.

Edge cases: with no current window, the parent is null and the GFI calls are skipped. If the user cancels or nothing is selected, the function returns an empty WDChaine. Passing null as the approve-button text leaves the chooser's default label on the button, so that needs no check. A test should pin down that cancel returns "" and that approve returns the selected directory's path.